The search screen needs test coverage for J17: when a typed query narrows the results to a single entry, that entry's page should open by itself, without the user tapping it. Today nothing checks this, so the behaviour could break without anyone noticing.

SearchTest already drives the search screen through helpers such as searchScreen, type, settle and waitFor. One existing test types a query and waits for "0 résultats", but no test covers a query that leaves exactly one match. J17 asks for that case to open the matching page directly. Whether the search activity already does this, or still needs it, is something I have to confirm in its code. The test below is meant to pin the behaviour down either way.

I plan a new test, aLoneMatchOpensItsPage. It opens the search screen and calls app.clearNextStartedActivities, so that earlier launches cannot give a false pass. It then types "texte" into the decor view. I am assuming that query matches only "Page de texte" among the served entries, and I still need to check that against the search logic. The test settles for 2.0 and asserts that app.nextStartedActivity targets TextActivity. Checking the component class name, not just that some activity started, makes sure the right page opened.